Compiled code has no way to draw a labelled text field whose value is flagged when it fails validation. The field should show a label above its value and turn the value the theme's error colour whenever the field's validator rejects it, so users see invalid entries immediately.

This file has a HandleContent function that wraps SelectionHandleIcon in a provider for LocalViewConfiguration, and nothing else here renders a field. Callers that hold a raw Composer and a changed mask need a plain entry point taking those two arguments. The other helpers in the project, such as GroupListItem and MotionRenderer, bridge through app.compose.composeWith, so I follow the same shape. I put it on an object, not on a top-level function, to match the render entry points in the other files.

The layout is a Column under the given modifier. The label goes first in the labelMedium typography. The value text uses Color.Unspecified when validator.isValid(value) holds, so it keeps the inherited colour, and it uses MaterialTheme.colorScheme.error otherwise. FieldValidator is a new fun interface in app.validation, so a lambda can serve as the validator. The changed parameter is only there to fit the calling convention; it is not used. A test should pin down two cases: a valid value keeps the default colour and a rejected one turns the error colour. It should also check that an empty string is handled according to the validator alone.